The login presenter code is harder to read than it needs to be. It takes the app's base component with an explicit cast that has to explain in a comment that it can throw. It copies the auth and organization helpers into throwaway locals just before using them once. The validation action nests two `let` blocks only to pass the login and password along. I want these paths simplified with login behaviour unchanged: success still saves organization data before opening the main screen, and validation errors still show as before.

Right now the `LoginPresenter` constructor casts `getBaseComponent()` to `DaggerAppComponent` and pulls `authHelper` and `orgDataHelper` from its providers once. The comment warns that the cast throws `ClassCastException` if the component is some other type. I want to drop the cast. That only compiles if `getBaseComponent()` is declared to return `DaggerAppComponent`, so I need to confirm that declaration before relying on it. If it is typed that way, the cast and its warning are pure noise, and the rest of the comment about taking both helpers once at construction still holds.

Inside the async login block, `helper` and `orgData` are locals copied from the fields and used exactly once. Reading `LoginPresenter.this.authHelper` and `LoginPresenter.this.orgDataHelper` directly gives the same result. Both are assigned only in the constructor, so nothing can change between the copy and the use, and I can inline them. The argument order to `logIn` stays the same: user login, password, app, callback. `getAndSaveorgData()` must still run before `runOnUiThread` schedules navigation, so that a throw there still prevents navigation. In `LoginValidationAction`, the nested `let` on `presenter.login` and `presenter.password` does nothing but rename values, so it collapses to one `attemptLogin(presenter.login, presenter.password)` call. The `set.size != 1` branch for showing errors stays as it is.

A test should pin the ordering and the branches. On a null `LoginError`, organization data is fetched and then the view navigates to main. On an error, there is no fetch and no navigation. When both validation checks pass, `attemptLogin` receives the presenter's current login and password.